JDFTicketUtil decides for itself which run-list paths count as absolute URLs. It does this with a private copy of the rule that JdfMapRunList uses, and the only thing tying the two together is a comment saying they match. If either side changes, full-URL conversion could quietly start treating some paths differently from the run list. There should be one shared definition of "absolute URL" so the two can't drift apart.

Today convertToFullURLPath rewrites each run-list path through a PathRewriter. It skips values that are invalid strings or that pass the private isAbsoluteURL helper in JDFTicketUtil. That helper trims the string and accepts only the "http:", "ftp:" and "file:" prefixes, case-sensitively. Its Javadoc admits it copies JdfMapRunList. JdfMapRunList.isAbsoluteURL already states the same rule, including that a leading "/" counts as relative. But it is package-private, which is probably why the copy exists.

Widening that method to public and calling it from the rewriter is simpler and less fragile than keeping two bodies in sync. A new shared utility class would add a file for one predicate that already has a natural owner. The behaviour should stay the same: trimming, case sensitivity, and "/"-rooted paths being made full all follow JdfMapRunList's rule. Null still short-circuits through isValidString before the call.

Once the call switches over, I delete the private helper and add the JdfMapRunList import. Other callers of the helper inside the file still need a look. A test should show that http:, ftp: and file: paths are left alone, and that relative and "/"-rooted paths get the base path applied.